The shared string-formatting and JSON helper in the ui7 package has a name, tju1, that says nothing about what it does. Call sites read as `tju1.format(...)`, `tju1.toJson(...)` and `tju1.fromJson(...)`. Someone reading the summary fragment, the trend screen, the timer and medal adapters or the exercise records code cannot tell from the name that this is the project's formatting and JSON utility. The class should have a descriptive name so that its callers read clearly. The displayed text and the persisted JSON must stay exactly the same as they are today.

Today the summary fragment formats several labels through `tju1.format`. These are the date line combining `DateUtils2.getNow("MM月dd日")` with the weekday, the trend description built from the `health_trend_desc` resource with 7, the distance as "%.2f公里", and the sport line "%d/%d000卡". Elsewhere the same class also provides `toJson` and `fromJson`. The timing activity uses them to persist records to MMKV, the exercise fragment uses them to load and save records, and the tips dialog uses fromJson to load them. The problem is only the opaque name. It hides that one helper covers both printf-style formatting and JSON, so I am renaming the class to JsonFormat, which names both roles.

I am renaming rather than adding a new class next to it or wrapping it. A wrapper would leave two names for the same thing, and readers would still meet `tju1` at call sites. The rename is mechanical. Every import of `com.alipay.sdk.m.ui7.tju1` becomes `com.alipay.sdk.m.ui7.JsonFormat`, and every static call switches its qualifier. The arguments, format strings and method names stay the same. That matters in the summary fragment because the span covering offsets 4 to 5 depends on the formatted trend text being unchanged. The stored JSON under the MMKV keys must also round-trip exactly as before, or existing users lose their records.

The rename reaches the summary fragment, the trend fragment, the timer list and record adapters, the medal adapter, the timing activity, the exercise fragment, the exercise tips dialog and the main activity, plus other files I still need to sweep. A project-wide search for `tju1` should come back empty afterwards, including any reflection or keep-rule references, which I still need to check. A test should confirm that the formatted strings and a toJson/fromJson round trip of the record lists are identical before and after the rename.